On the My Account screen, if loading the children list fails, the loading spinner keeps spinning forever and the account content never appears. The screen should still become usable after a failed load: the spinner goes away and the account content shows, just without the child picker.

Today the children request in MyAccountActivity only updates the UI in onSuccess: it fills childrenAdapter, hides binding.progressBar and shows binding.nestedScrollView. onError is empty. On any failure the spinner stays and the scroll view stays hidden. That blocks the whole account page over one optional piece of data, the child picker. The comment above onSuccess describes this behaviour, so it has to be rewritten to match the new error handling.

In onError I do the same spinner-hide and content-show as on success. I also set binding.productOptionsConstraintLayout to GONE, because that block probably holds the child picker, and without children it would sit empty. I don't add an error dialog here. The children list screen shows the server message because the list is its whole purpose, but here the rest of the page still works. A test should fail the request and check that the spinner is invisible, the content visible, and the options layout gone.